The launcher's own entry in the app drawer does not take people to the launcher's settings. Tapping it should open the settings screen, so options such as icon labels, icon size and drawer sorting are reachable from the drawer. Search and its saved labels must keep showing that entry as "Dormetia Launcher".

The search test checks that labels found in the cache or resolved from an app's resources are kept and saved. It reads the saved `LabelCache` under the Russian locale and expects "Dormetia Launcher" for `ComponentName(app, Launcher.class)`. Once the app's own drawer entry resolves to the settings activity, the component that search lists, labels and caches for that entry is the settings one. So the assertion has to look up `ComponentName(app, SettingsActivity.class)`, and the test file needs the `SettingsActivity` import. The home `Launcher` component probably no longer appears as a drawer app at all, but that still needs a look.

The edge case is the label itself. It must still come out as the application name, not a generic "Settings" title, and it must do so in a non-English locale. That means the settings entry has to carry the application label in the manifest, which I will check. The assertion pins exactly that: the cached label for the settings component under "ru" stays "Dormetia Launcher". The launcher test separately covers that tapping the entry starts the settings activity.